The custom views in the core view package read their XML attributes through a separate StyleAttrs holder instead of the styleable arrays and indices that the Android resource compiler generates for this module's attrs. This duplicates what aapt already produces. It can drift out of sync with the declare-styleable definitions, and a stale or misordered index quietly returns the default instead of the value set in XML. LineChartView should read its attributes straight from the module's generated resources. Defaults and behaviour for every attribute must stay exactly as they are today.

Today LineChartView's readAttributes calls obtainStyledAttributes with StyleAttrs.LineChartView. It then reads eleven values by index: axisColor, axisScaleTextColor, lineColor, axisLineWidth, lineWidth, yAxisScaleSpace, showXAxisText, lineChartName, unitText, xAxisScaleTextSize and yAxisScaleTextSize. Each read except the two getString calls carries its own fallback, for example Color.GRAY, 2.0F, 78.0F, true, 34.0F and 30.0F, and the dimension fallbacks are raw pixels. The index constants are maintained by hand outside the generated R class. That is fragile: if the attribute array and the index numbers ever disagree, getColor or getDimension reads the wrong slot or falls back without warning.

The fix is to import com.pritarel.core.R and use R.styleable.LineChartView with the matching R.styleable.LineChartView_* indices. Those come from the declare-styleable entry, so order and membership cannot drift. I keep every default value, the null check on the TypedArray, the recycle() call, and the comment about pixel defaults and null strings exactly as they are. Only the source of the array and the indices changes. I drop the StyleAttrs import. DensityUtil is still used, so its import stays. Keeping StyleAttrs and re-deriving it from R would leave two sources of truth, so I am not doing that.

The same move applies to the sibling views: LoadingView, BarChartView, DeviceRecordView and RecordsChartPageView. BarChartView and DeviceRecordView currently use differently named arrays and constants such as barChartAttrs, normalColorAttr and tipTextSizeAttr. So the generated names must follow the declare-styleable names, for example BarChartView_normalColor and DeviceRecordView_tipTextSize. This probably means attrs.xml has to declare styleables named after each view, with attribute names matching the suffixes I reference. That still needs a look. Attribute names shared across styleables, such as tipTextSize or textSize, must be declared in a way aapt accepts. DeviceRecordView and RecordsChartPageView need R resolvable too, either through the same package or an explicit import. Once no callers remain, StyleAttrs can probably go away, but other users still need checking.

A test should inflate LineChartView from XML with each attribute set and assert that every field picks up the given value. It should also inflate one with no attributes and check the original defaults: axisColor GRAY, axisScaleTextColor WHITE, lineWidth 5 px, yAxisScaleSpace 78 px, showXAxisText true, and lineChartName and unitText null. A compile of the module is the main guard that all styleable names resolve.